This activity, like several others in the app, is written against the shared base activity and its helpers under cryptic names such as `f_2`, `L0`, `r3`, `l3`, `t3`, `D2`, `u1`, `c_4`, `e.j.i` and `e.a_2.U0`. Nobody can tell from the code what each hook does, and other screens already need comments just to explain that one call only finishes the screen. I want the exchange-detail screen expressed in the framework's readable API, with behaviour unchanged: same layout, title, order request, messages and navigation.

Today the exchange-detail screen extends `com.jess.arms.base.f_2` and overrides a set of hooks whose names say nothing. `r3` returns the layout. `L0` sets the title, reads `orderId` with a default of 0, builds the flow list and then calls `c_4.loadExchangeDetail`. `l3` wires the Dagger component from an `a_2` app component. `t3` only calls `finish()`. `D2` null-checks the intent and hands it to `a_2.U0`. `u1` null-checks a message and passes it to `a_2.P0`. `I3` and `w3` are empty. The code behaves correctly but cannot be read. The cause is simply the naming of the base class, its presenter field and the utility calls.

I'll rename in place. The screen will extend `BaseActivity` and override `initView`, `initData`, `setupActivityComponent`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. It will use `mPresenter`, plus `Preconditions.checkNotNull`, `ArmsUtils.startActivity` and `ArmsUtils.snackbarText`. I considered adding readable wrapper methods that forward to the old ones, but these are overrides of the base class and the `View2` contract. Wrappers would leave two names for every hook and would not remove the cryptic ones from the subclass. Because the base class is shared, every activity that extends it has to move in the same step, or the build breaks. So the same renaming goes into the transfer, material, virtual-login and other screens. The `View2` contract interfaces and the Dagger components probably reference these names as well and still need a look.

Behaviour has to carry over exactly. The loading hooks stay empty here, even though other screens call `showLoading(this)` and `dismissLoading()`. I won't add a spinner as part of a rename. A missing `orderId` extra still gives 0 and is still requested. The flow-list adapter is still attached before the request, so the response only has to replace its list. The title string and the layout resource stay the same. Both null checks are kept, so a null intent or message fails the same way it does now.

The first check is that the project compiles with every subclass moved over. After that, a test should confirm that opening the screen with an `orderId` extra calls `loadExchangeDetail` with that id, and with 0 when the extra is absent. It should also confirm that `launchActivity` starts the given intent, that `showMessage` shows the snackbar text, and that `killMyself` finishes the activity.